The layer model this helper reads from has changed. The old action layer type is gone, replaced by a swipe action layer whose link sits under a different field, and the product layer now exposes its products differently. As a result, the user-action click path no longer builds against the models, and swipe layers would not report their outlink. The click handler should again pass the right action link and product list for every layer kind. Callers also need a way to read an optional boolean from JSON that stays null when the key is missing, and somewhere to keep the flow action built from the core component without keeping it alive.

Today the click dispatcher in AppHelpers walks the layer kinds to pick an action string. Product cards and product tags use actionUrl, and the last branch casts to PeltedorActionLayer and reads its actionUrl. The product list comes from productLayer.getProductList(). The model package now offers PeltedorSwipeActionLayer with an outlink field instead of the old action layer, and the product layer offers firstNonEmptyProducts(). So I am retargeting that branch and that call, not adding a parallel path. The rest of the chain stays as it is: the null fallback for unknown layers, the null products when there is no product layer, and the single onUserActionClicked.invoke(layerItem, action, products). Other call sites that still name the old layer type or getProductList probably need the same update, and I still need to check them.

Next to optLongOrNull I am adding a boolean twin, so that a missing key gives null and not false. JSONObject.optBoolean treats a missing key as false, and some callers need to tell "absent" apart from "explicitly false". Like the long version, it uses has() and then getBoolean(), so a key that is present but is neither a boolean nor the string "true" or "false" still throws JSONException, and that is intended.

I am also adding a public static flowActionRef, documented as a weak cache of the flow action built from the core component. It is cleared once nothing else holds the action, so the helper never keeps that object alive. Whoever fills and reads it must cope with it being null or cleared.

Tests should pin three things. A swipe action layer passes its outlink as the action. The product list comes from firstNonEmptyProducts. optBooleanOrNull returns null for a missing key, returns the value for true and false, and throws on a value that is neither a boolean nor the string "true" or "false".